The text field size definitions do not compile. One size's text style sets its font weight through an unclear import, `r_2`, from the Compose font package, and that symbol does not resolve. The text field components need to build again, with that size rendering its 18sp text at medium weight.

In TextFieldSizes, one nested size object builds its TextStyle with fontSize 18.sp and a fontWeight of `r_2.f`. That value comes from an import of `androidx.compose.ui.text.font.r_2`. What it names is unclear, and it is not a real Compose API, so the file fails to compile. The fix is to import FontWeight and use the standard constant FontWeight.Medium. The other sizes probably also style their text with FontWeight, so this brings the odd one in line. Medium is the sensible weight for this size. The padding, the 24.dp icon size and the font size all stay the same.

The same package has other build breaks that need fixing at the same time. The theme color imports get swapped for SemanticColors, and CompositeValidator's fold gets explicit type arguments. A test should check that this size's textStyle has fontWeight FontWeight.Medium and fontSize 18.sp.